The controller and service use cases are written against an unclear stream type, e_2, with cryptic one-letter operator calls like B, g0, e, H, W and l0. That makes the request flows, including the MAC-to-Atom sync and its error handling, hard to read and hard to maintain. I want these use cases expressed with RxJava's standard Observable API and named operators, with unchanged behaviour.

Today SyncMacToAtomUseCase.executeRequest returns e_2<Void>. When there is no last account or no configuration, it returns e_2.B with a Throwable saying "Account or config is null". Otherwise it calls the cloud Ezlo service with the identity signature, MAC and parsed device PK, then chains g0(null). From how the sibling use cases use these calls, B reads as an error stream and g0 as onErrorReturn. I map each name accordingly: e to compose, H to flatMap, W to map, l0 to retry. That gives a mechanical, one-to-one translation to rx.Observable, so behaviour should not change.

Because BaseControllerUseCase declares the abstract executeRequest, its signature change forces every subclass to move together. That covers AssignControllerUseCase, RemoveControllerUseCase and this one, plus the UseCase implementations they call, so the chains compile. The null passed to onErrorReturn still deserves its own look. Tests should pin down that a missing account or config emits an error carrying that message, and that a null credentials service in execute emits a NullPointerException.